The WeChat login screen and the related login callbacks pass a bare 0 as the Toast duration. Readers have to know the framework's internal value to understand how long each message shows, and lint flags these calls. The durations should be written so their intent is obvious, and the messages should keep behaving exactly as they do now.

In WXEntryActivity, onResp shows toasts for the auth error (-4), cancel (-2) and success (0) cases. The handler's case 104 also shows one for a failed login. Each call passes the literal 0 as the duration. That value is the same as Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability: a reader sees a magic number, and Android lint treats a raw int there as a wrong-constant warning. I'm swapping each 0 for Toast.LENGTH_SHORT. That keeps the short duration the user sees today. I'm not choosing LENGTH_LONG, even though the Chinese error texts might benefit from more time, because that would be a behaviour change that doesn't belong in a cleanup.

The same pattern appears in UserSaveCallback and LoginResultTask. I'll fix those in the same pass so the whole login flow is consistent, and other callers elsewhere in the project still need a look. Control flow is untouched. In particular, case 104 still finishes the activity and then falls into case 103 to dismiss the loading dialog, as its comment describes. There's little to test beyond confirming that each toast still uses the short duration and that the finish and dismiss paths run as before.